UpdateViewParent still implements the old update callback interface, whose methods are onPkgStateChanged taking a PackageStateInfo, onPkgRemoved and onUpdateStatusChanged. That contract has moved to a differently named listener with renamed methods and a different tab-info type, so the view no longer matches what the update module calls. It needs to implement the current listener again so the update views compile and keep receiving callbacks.

Today UpdateViewParent is an abstract LinearLayout that implements UpdateCallback. While attached, it listens to update callbacks, an update broadcast and the host activity's lifecycle. It overrides three methods, onPkgStateChanged(String, PackageStateInfo), onPkgRemoved(String) and onUpdateStatusChanged(int), and all three are empty. The first two carry a "not need" comment. The callback interface the update module works with is now UpdateListener. Its methods are onUpdateInfo(String, TabInfoHolder), onMessage(String) and onStateChanged(int). Because every override here is @Override, the class will not compile against the new type until its signatures match.

The smallest fix is to switch the implemented interface and its imports to UpdateListener and TabInfoHolder. I also rename the three overrides and keep their bodies empty, since this class ignores these events. I drop the PackageStateInfo import. I thought about an adapter that bridges the old callback to the new one. I reject it, because nothing here uses the events, so an adapter would only add indirection.

Subclasses of UpdateViewParent probably also override these methods, so they need a look. So does the code that registers the view as a listener, since it may still expect the old type. The new onMessage keeps the pkgName parameter name, and that is worth a check against what the interface actually passes. A test should show that the view compiles and registers as an UpdateListener. It should also show that the view still refreshes on broadcasts and lifecycle events, while the three callbacks stay no-ops.